The client hardcodes the server's full address in avatar image URLs and request endpoints across many screens, including the quick profile dialog. Moving to another server, or changing the one in use, means editing scattered string literals. The server location should be defined in one place.

QuickProfileDialog builds two URLs by hand. The custom avatar URL joins the server's avatars path with userInfo.getCusIcon(). The achievements request posts to a literal getFinishedAchievement.do address. The same avatar prefix is repeated in adapters, dialogs and activities, so a server move means hunting down every copy. RequestFactory already sends the requests, so I'll keep the base path and endpoint strings there and refer to them by name: URL_AVATAR_PATH for avatars and URL_GET_FINISHED_TASKS for the achievements call. I'll use shared constants rather than a per-class field, so there is still only one place to edit.

This dialog already uses RequestFactory.post, so the name is probably resolvable here. Other files will need the import added. The caching rule stays as it is: a null achievement triggers a fetch, and an empty array does not. A test should check that the built avatar URL and the achievements endpoint both resolve to the same strings the literals produced before. It's also worth checking that the avatar constant keeps its trailing slash.